The event-collect switch that gates every tracking upload is a class named `g_2` with a field `a`. Readers of the click listeners, activities and login code cannot tell what `g_2.a == 1` means. The switch needs a self-describing name everywhere it is read, with no change in behaviour.

Today `EventClickListener` sends its "170121" tracker event only when `g_2.a == 1`, and it dispatches the deep link either way. The same check guards uploads across many other classes: `EquityClickListener`, `PaymentPlatformActivity`, `LoginUtil`, `CartRecommendDialog` and more. The class's own doc says it is the app's event-collect switch. It is 1 to collect, it defaults to 1, and the config call probably sets it from the server's `eventCollect`. Nothing in the name says any of that, so some call sites have needed a comment to explain it.

I'll rename the class to `EventCollectSwitch` and the field to `state`. I'll keep it an int so the existing `== 1` comparisons and the config code that writes it stay valid. Switching to a boolean would touch the writer, which I still need to check, so a pure rename is the smaller step. Every reader has to change in the same change, including the fully qualified Java and Kotlin references and this file's import, or the build breaks. The package stays the same. Behaviour is unchanged, so the useful check is that everything compiles and that events still fire when the switch is 1 and are skipped when it is 0.